OrderFragment spells out a diContext override that only repeats what DIAware already provides. It adds noise and two imports used nowhere else. The fragment should rely on the interface default, and its dependency lookup, including globalViewModel, should behave exactly as it does today.

OrderFragment takes its container from closestDI() and resolves globalViewModel with instance(). It also overrides diContext to return AnyDIContext. As far as I know, the Kodein DIAware interface already defaults diContext to AnyDIContext, so the override probably changes nothing. I'll confirm that against the Kodein version the project depends on before I drop it. If the default matches, the override and the AnyDIContext and DIContext imports can go, and the class keeps only the di delegate. This fits the wider cleanup going on in the project, where unclear member names are being replaced with readable ones.

I could instead keep the override and document why it's there, but an explicit copy of the default only suggests that this fragment is scoped differently, which it isn't. No other code in this fragment uses those imports. A test or manual check should pin down that globalViewModel still resolves to the same shared instance as before, with no context-scoped binding now chosen by mistake.